The event bus wrapper in app.driver is named EventBus2, an unclear name that every GCM command, fragment and receiver has to use. The goal is a single, plainly named EventBus that all publishers and subscribers use, so the naming is consistent and easier to follow.

This command posts a BidResultEvent built from the converter's model through the static EventBus2.post. If that throws a RuntimeException, it calls EventBus2.register(this) and logs the failure. The same wrapper is also used in SinbinCommand, OrderAwardCommand, NewJobCommand, SelfKillCommand, EditJobCommand, CloseBookingCommand, CloseRouteCommand, InAppMessageFragment and NetworkChangeReceiver. So the rename has to land everywhere at once, or the build breaks on the old import. The plan is a pure rename of the class and its references, with no change in behaviour. I could add an alias or keep both names, but the code gives no reason for two names.

The catch branches stay as they are, including register versus unregister. Some callers re-register on failure and others unregister, and I am not changing that. The remaining callers in files not covered here still need a search for EventBus2. A test only needs to check that the renamed post still delivers a BidResultEvent with the same messageType and bidResult to subscribers.